The background-task result type is still called Result2, and the name no longer means anything now that it is the only result type. Callers and tests throughout the app have to spell out the odd suffix. The wanted outcome is a plain, clearer name that every background task callback uses consistently, with no change in behaviour.

GetMDSActivity implements the BackgroundTask task callback. Its execute2 wraps the activation code from getFmcWSHandler().getActivationCode(code) in a Result2, and onPostExecute2 receives a Result2, hides the progress screen and handles the outcome. The type is imported from app.common. The rename of the class in app.common means this file has to follow: the import and both signatures, plus the one construction. Since these are overrides of the callback interface, the parameter types must match it exactly, or @Override fails to compile.

I am only renaming the type here. I am keeping execute2 and onPostExecute2 as they are, because renaming them would spread the change further for no gain now. The same edits are needed in every implementer: DeveloperOptionsActivity, the PIN activities, SetPinActivity, EnableFingerprintActivity, ConfirmTransactionActivity, and BackgroundTaskTest's FailingWork and run helper. Other callers probably exist and still need a check. I am not adding a new test, because the existing BackgroundTaskTest already covers the result path and should still pass and compile unchanged apart from the type name.